The web page's JS bridge answers too early. getCurrentLocation returns whatever the previous request left behind (an empty "{}" the first time), so the page only gets its position on a second call. getDeviceId likewise returns "" until the phone-state permission has been granted and the bridge is asked again. Each call should hand back its own answer once the permission and location work finishes. Related gaps: a web screen opened without params crashes when it sets the title, a failed fix with no location object crashes, and pushWindow opens pages on any host rather than only the current page's.

Today getCurrentLocation starts an AndPermission request and a location client, then returns the `result` field at once. The field is filled later, in the location listener on the main looper, so the caller always reads the value from the request before. The old test depended on this: the first call returned "{}", then it idled the looper and called again. getDeviceId has the same shape. It starts the permission request and returns `deviceId`, which only onSucceed sets. Pages that call once and use the answer get nothing useful.

Bridge methods run on the WebView's own bridge thread, not on the main thread, so that thread can block until the answer arrives. In getCurrentLocation I will create a CountDownLatch of one, count it down in the location listener after `result` is set in either branch, and await it before returning. getDeviceId gets the same treatment in onSucceed. The other route would be a JS callback, with the bridge calling back into the page through evaluateJavascript. That changes the contract the page already relies on: it expects a string back. A latch keeps the method signatures as they are. The `once` cleanup in the listener can stay after the countdown. A continuous request counts down on its first fix and ignores later ones, because the latch is already at zero.

Every exit has to release the latch, or the bridge thread hangs for good. So onFailed counts down before it shows the settings dialog, and the failure callbacks in getDeviceId need the same check. I still need to look at whether the rationale path can leave the call waiting when the user dismisses it. The wait goes into a small await helper that catches InterruptedException and sets the interrupt flag again instead of dropping it. The error branch of the listener also reads `location.getErrorCode()` while `location` may be null. It should log and answer "定位失败" in that case and not throw, because a throw there would also leave the latch up.

Two smaller fixes belong with this. WebActivity calls `data.getString("defaultTitle")` on the parsed params, which crashes when the params are missing. A null check that leaves the title empty is enough. pushWindow should refuse a URL whose host differs from the current page's, probably by comparing Uri hosts with TextUtils, and start nothing in that case.

The tests have to imitate the bridge thread. A helper runs the call in a FutureTask on a new thread and returns once that thread is WAITING or finished. A second helper idles the main looper in a bounded loop until the task is done, then gets the value with a timeout, so a hang fails the test instead of stalling it. The current-location test then reads the coordinates and adcode from a single call. The device-id test starts the call, drives PermissionActivity through onRequestPermissionsResult, and expects the IMEI from that same call. The continuous test starts the request on its own thread and awaits it after the first simulated fix. After stop it reads the `result` field directly, since calling getCurrentLocation would start a new request.

The back-button test should open a screen with null params to cover the title crash. The pushWindow test first pushes a URL on another host, asserts that no activity was started, and then checks that the same-host push still opens a WebActivity with its title.